Once a calculation task is cancelled, it stays dead. Every later startWith replaces the task field with a new task that never runs, so getTask hands back a task that was never executed. A fresh start after a cancel should evaluate normally again. A delayed start that was pending when the cancel came should still be dropped.

Right now cancel() sets the cancelled flag and aborts. ThreadCalculator.startWith always builds a new CalculateTask and stores it in the task field. It only calls executeOnExecutor when the flag is clear. Nothing ever clears the flag, so one cancel silences every later start on that calculator. The flag really exists for one case: a startDelayed runnable posted to the handler that should not fire after a cancel. So I am moving the check into the delayed runnable, which runs start(list) only if not cancelled. startWith then resets cancelled to false and always executes. The CalculationTask.cancel javadoc needs to say the same thing. Its imports also move to the reorganised DisplayController and ExpressionList packages, in step with the other files.

One edge case still needs a look. If a delayed start is pending and a direct start comes in after a cancel, the flag is already clear by the time the delayed runnable fires. The runnable then runs start as well, so that stale start is not dropped. Tests should pin down three things. A cancelled delayed start never executes. A direct start after a cancel does execute, and getTask returns that running task. A delayed start posted after a direct start also runs.